SurfaceHelper passes raw integer literals to several Android APIs. It uses 34 for the image format, 256L for the buffer usage, 2 and 0 for the text-run cursor direction, and 1 for the surface pixel format. Comments next to each call explain what the numbers mean. That makes the code hard to read, and the comments can drift from the code. Parameters named charSequence also say nothing about their role. I want these calls to say what they mean on their own, with clearer parameter names, while behaving exactly as they do today.

SurfaceHelper is a small set of static wrappers. cursorBefore and cursorAfter call TextPaint.getTextRunCursor with a context from 0 to contextEnd, left-to-right, and a cursor option of 2 or 0. newImageReaderMax4 and newImageReaderMax7 call ImageReader.newInstance with format 34 and usage 256L. They differ only in maxImages, which is 4 or 7. setRgba8888 calls builder.setFormat(1). Every number in cursorBefore, cursorAfter, newImageReaderMax4 and setRgba8888, apart from the maxImages count, carries a comment naming the framework constant it stands for, while newImageReaderMax7 only points back to newImageReaderMax4. The code works, but it spells each constant out twice, once as a number and once in prose.

The fix is to use the framework constants the comments already name: Paint.CURSOR_BEFORE, Paint.CURSOR_AFTER, ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and PixelFormat.RGBA_8888. I also need imports for Paint, ImageFormat, PixelFormat and HardwareBuffer. I could keep the literals and write private named constants in this class instead, but that just creates a second copy of values the platform already defines. Once the real names are in place, the comments that only translate numbers can go. I'll keep the comments that say something extra: the left-to-right context, the acquire limit of 4 or 7, and that cursorAfter mirrors cursorBefore. I'll rename the charSequence parameter to text, which matches how the string is used.

The values must not change. The framework constants have to equal the literals the comments pair them with. USAGE_GPU_SAMPLED_IMAGE is a long, so it fits the long usage parameter the same way 256L did. One thing still needs a look: the minimum API level, because HardwareBuffer and the usage overload of ImageReader.newInstance need a recent platform. The existing call already uses that overload, though, so adding the import should not raise the requirement.

The same cleanup applies elsewhere. TextCharIterator returns (char) 65535 where it means CharacterIterator.DONE, which it can use directly because it implements CharacterIterator. Its constructor parameter should also be renamed to text. Other helpers probably use literals like these too and are worth checking. For tests, the thing to pin down is that nothing changes. The reader format and usage should be the same, the cursor offsets from cursorBefore and cursorAfter should match on a sample string, and TextCharIterator should still return DONE at an empty range, at endIndex, and before index 0.